Screens are opened through a tangle of differently named NavigationUtils entry points: startFragmentInTarget, showFragmentTarget, openChildFragment, openScreen, navigateTo and others. They all take the same arguments. Callers should use one consistently named call, so that navigation is easier to read, search and maintain.

In WebFragment's shouldOverrideUrlLoading, an intercepted URL builds a WebFragmentBuilder, hides navigation unless overlayBackButton is set, and shows a close button. It then calls NavigationUtils.startFragmentInTarget with the activity, the intent, the WebFragment class name, an empty title, NavigationTarget.Activity and true. Other callers do the same kind of launch through startActivityWithTarget, startTargetForResult, openFragment, startFragment and similar names. All of them take the identical six-argument signature, and the names suggest differences that probably don't exist.

I'm moving every caller onto a single startWithTarget with the same parameters. The alternative is to keep the old names as delegating aliases, but that leaves the confusion in place. I still need to check whether startTargetForResult really launched for a result. If it did, AttendeeListFragment's category picker would lose its result path. I also need to delete or redirect the old methods in NavigationUtils and update the callers not listed here. A test should confirm that the intercepted URL still opens WebFragment in a new activity with the close button.